The test that registers a fake decoder with ShadowMediaCodecList sets its colour format to the bare number 21. A reader cannot tell which format that means without looking it up. It should name the format so the test setup explains itself. Behaviour stays the same.

In the Start test, the decoder registered through MediaCodecInfoBuilder gets its capabilities from CodecCapabilitiesBuilder, with setColorFormats(new int[]{21}). The value 21 is the Android constant COLOR_FormatYUV420SemiPlanar, the NV12-style layout. A reader of the test only sees the magic number, though. The fix is to import MediaCodecInfo.CodecCapabilities and pass the named constant. I prefer that to adding a comment beside the 21, because the constant cannot drift out of sync with the meaning the way a comment can. It also sits next to the existing CodecProfileLevel import from the same MediaCodecInfo family.

The value passed stays numerically the same, so the shadowed codec list and the decoder config are unchanged, and the received-buffer assertions should behave as before. Nothing else in this file needs to change. A test run should simply confirm the same outcomes; no new assertion is needed. The related clean-ups in StallLog and StallRecord are separate readability edits.